This presenter imports RulesScreen, MainConfigRepository and JackpotView from old short package paths. Those classes now live elsewhere, in the app's navigation, config-domain and games-UI jackpot packages. The file needs to point at their current homes so it compiles again alongside the other presenters that use them.

Right now the file pulls RulesScreen from org.melvorix.slots.common, MainConfigRepository from a bare config package, and JackpotView from jackpotviews. Other presenters are being pointed at the same classes in new locations. RulesScreen now comes from org.melvorix.slots.navigation.AppScreens, MainConfigRepository from org.melvorix.slots.configs.domain, and JackpotView from com.drarorix.gamesui.features.jackpot.views. If this file keeps the old paths, it will probably fail to resolve them. I'll only repoint these three imports and leave the code that uses them alone. Swapping a simple name onto a nested AppScreens member should keep every call site unchanged.

Several imports stay as they are: RuleDataScreen from common, JackpotResponse from jackpotmodels and JackpotInteractor from jackpotinteractors. The jackpot presenter in the games UI now takes JackpotResponse from app.jackpot.model and has moved from Jackpot to JackpotSum fields. I still need to check whether this file's JackpotResponse usage and RuleDataScreen's package need the same treatment. The real test is a clean compile. A quick check that the rules screen still opens covers the navigation move.